The credits screens (the current-credits fragment and the credits activity) and the remember-password screen still rely on javax.inject field injection for their interactors. These UI classes should stop depending on annotation-driven member injection. They should get SessionInteractor and CommonSetUpInteractor explicitly, so wiring stays consistent with the other changes in the project.

Right now CurrentCreditsFragment marks sessionInteractor and commonSetUpInteractor with @Inject, and it imports javax.inject.Inject only for that. Whatever injector runs against the fragment fills those fields as a side effect. CreditsActivity does the same, and RememberPasswordActivity does it for sessionInteractor alone. I want to drop the annotations and the import and keep the plain package-private fields, so nothing is populated implicitly. The DiComponent import stays because the fragment still deals with the component. I prefer this to converting the fields to constructor injection, because fragments and activities are built by the framework.

The risk is obvious. Once the annotations are gone, a component inject call no longer sets these fields, and they stay null. I still need to check that each class assigns them explicitly from DiComponent, probably in its dependency setup hook, before the presenter or view code uses them. I also need to check whether the component's inject methods for these classes should go. A test should confirm that both interactors are non-null once the fragment and CreditsActivity finish their setup, and that sessionInteractor is non-null once RememberPasswordActivity does.